The download screen still lives under the old NewOfflineActivity name in the activity package, while other exam screens have moved into feature packages. Move it to exam.offline as OfflineActivity, and make every launcher and test that opens it follow the move.

Today MySubjectActivity and SignInActivity start NewOfflineActivity. The empty-list button btn_list_none goes there, and so do the "other download" menu item and the sign-in path when no course or subject is chosen. MainActivityQuestionBankTest checks that btn_list_none opens a screen whose simple name is "NewOfflineActivity". Several test classes also call NewOfflineActivityTest.mountSdCard() in setUp. I am moving the screen to exam.offline.OfflineActivity, next to BrowseActivity in exam.browse. So the launchers switch their imports and intents, and this test's assertion changes to "OfflineActivity".

I also want to drop the mountSdCard() call from setUp here and in the sibling tests. That presumes the relocated screen no longer needs the SD card mounted before it runs. I still need to confirm that. I am keeping the assertion on the simple name rather than importing the class, so the check stays light. What the test pins down is that the empty-list button still reaches the download screen under its new name after the relocation.